The "取消" buttons on dialogs in DeviceModuleDetailActivity use two listener objects, InitModuleStatusDismissListener1 and InitModuleStatusDismissListener2. Their names are numbered and unclear, and both only close the dialog. Every cancel button should use one clearly named, shared dismiss behaviour, so readers can see what it does.

In DeviceModuleDetailActivity two dialogs set a "取消" negative button. One is the prompt that offers ModuleConnectHelpActivity. The other is the machine-status picker whose items call statusDialog.show with UpdateMachineStatusAction. The first uses InitModuleStatusDismissListener1, a stateless object whose onClick just dismisses the DialogInterface. The second uses InitModuleStatusDismissListener2, which probably does the same. The numbered names say nothing about the behaviour and suggest two different listeners where one would do.

I'll rename the first object to DismissDialogListener. Its doc comment already says one shared instance serves every dialog. Both call sites then point at it, and cancelling still just closes the dialog. I'd rather rename this one listener than write a lambda at each call site, because the object states the intent once and every dialog reuses it. Still to check: other references to either old name across the project, and whether InitModuleStatusDismissListener2 is left unused and can be deleted. A test should confirm that tapping cancel on each dialog only dismisses it and starts nothing else.